Our code opens the "PWD" preferences with a bare 0 for the mode and checks the Android version against a bare 22. These unexplained numbers hide what is meant. We want both written in terms the reader can understand at a glance, and we want behaviour unchanged.

In userRegisterorNot, MainSuperActivity opens the "PWD" preferences with getSharedPreferences("PWD", 0). It then checks whether "PASS" is "NA". If so, it decides whether to show the accessibility dialog and usage-stats permission path by testing Build.VERSION.SDK_INT >= 22. Both literals are correct but opaque. 0 is the value of Context.MODE_PRIVATE, and 22 is API level Build.VERSION_CODES.LOLLIPOP_MR1. I'll use those constants so the intent is visible and behaviour stays identical, rather than adding a local helper or constant of my own.

The same literals appear in other places, and they should change together so the code stays consistent. That means the other getSharedPreferences("PWD", 0) calls in ForgetPassWord, CatchActivity and UserRegisterActivity, the SDK check in WatchDogService, and the tests (SignInTest, LockScreenTest, StartTest). The tests use Context.MODE_PRIVATE. The existing tests should keep passing unchanged in meaning. For example, StartTest's check that a stored password leads to CatchActivity already pins down that the preference file still resolves the same way.